The void relocation routine for the Fenvilia boss names its level parameter as if the boss were always in the overworld. That is misleading: the routine works on whatever level the boss occupies, whether that is the overworld or another dimension. Rename the parameter so it says this, with no change in behaviour.

Today relocate takes a ServerLevel called overworldLevel. It uses that level to reach the server and look up THE_VOID_KEY. If the lookup gives null, it sends the red "[Fenvilia] Could not find fenvilia:the_void dimension!" warning into that level. Otherwise it walks a copy of that level's player list and skips anyone more than 200 blocks from the boss. In every case the level is simply the one the boss is in. Nothing here depends on it being the overworld, so the name suggests a limit the code does not have. I am renaming it to bossLevel.

This is a pure rename. The server lookup, the null check, the broadcast text, the 200f distance and the savedHealth capture all stay the same. Callers pass the argument by position, so they are probably unaffected, though I still need to check the caller and any comments that say "overworld". No new test is needed. Existing behaviour is enough: players near the boss are teleported, and the warning appears when the void dimension is missing.